On the Brands tab, when loading the brand list fails, the screen gives no sign of it. This happens whether the server answers with an error status or the request itself fails. The loading spinner can keep spinning, a pull-to-refresh never finishes, the grid may stay hidden, and nobody is told that anything went wrong. A failed load should stop every spinner, show the list area so the user can pull to retry, and show the usual internet-issue message. A reply that arrives after the user has left the tab must not touch the screen or cause a crash.

Today both brand-loading callbacks in BrandsFragment (the first load and the refresh path) handle only a successful response inside onResponse. When response.isSuccessful() is false, nothing runs, so the views stay as they were. A 500 leaves the progress bar visible and the swipe layout refreshing. onFailure does stop refreshing and hides progressBar, but it never makes refreshLayout visible and never tells the user. Neither callback checks whether the fragment is still attached. A late reply after the tab is gone would reach views and a null activity.

My plan is to route a non-successful response into onFailure by passing a retrofit2 HttpException built from the response. That leaves one code path owning the failure UI. I prefer it to copying the cleanup into an else branch in both places. onFailure will stop refreshing, hide progressBar, show refreshLayout, and toast R.string.internet_issue. Both callbacks in each request start with a guard that returns early when getActivity() is null, so a reply after detach does nothing. That includes not toasting and not starting any logout flow on a refused token. Both the initial load and the refresh listener need the identical change, because they are separate anonymous callbacks.

There are a few edge cases. The early return must come before any view access, and onResponse must check it before forwarding. onFailure has its own guard as well, so the forwarded call is covered twice and that is harmless. On refresh, the spinner must end up not refreshing even though the layout was already visible.

The test should add a BrandsFragment with a token argument, remove it, and let replies arrive. First it uses an "expired" token, which proves a detached fragment starts no logout. At the end it uses the real session token. Then I make brand/getAllBrands fail with 500 and switch the ViewPager to the brands tab. The test should wait for the internet-issue toast and assert that progressBar is GONE and the swipe layout is VISIBLE. Next it resets the toasts and fires the refresh listener. It should see the toast again and confirm isRefreshing() is false.